The history screen binding, and its siblings such as the native ad and available-channels bindings, talk to the data-binding base class through one-letter members: `a`, `s`, `L`, `l`, `o`, `q`, `m`, `t`. These names are unclear, so the code is hard to read and review. It also does not match newer bindings, which use the library's documented names.

I want these bindings to call and override the standard data-binding API by name. Behaviour should not change: the included toolbar still reports changes upward and still runs, checks and invalidates together with the screen.

Today `HistoryBinding` registers its one include, `toolbar_layout` at slot 1, through `includedLayouts.a(...)`. It builds its bindings array with `ViewDataBinding.s(..., 13, ...)` and links the toolbar by assigning `binding.L = this`. It then calls `q()`. Its overrides `l()`, `o()` and `q()` do three things. The first zeroes `dirtyFlags` and runs `toolbarBinding.m()`. The second reports pending work if its own flags are non-zero or the toolbar's `o()` is true. The third sets `dirtyFlags` to 2, invalidates the toolbar and calls `t()`. The logic is fine; only the names are opaque. The new language and notification bindings already use `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`.

I'll move every call site and override to those names and leave the logic as it is. I'll replace the direct field write with `setContainedBinding(binding)`, because going through the base-class method to set the toolbar's parent is probably equivalent and keeps the field private to the library. Argument order matters for `setIncludes`. It takes the include index 0 first, then the layout-name array, then the slot indexes, then the layout ids, which is not the order `a` used. Getting that wrong would silently break the toolbar include.

`MacNativeAdBinding` (14 slots) and `AvailableChannelsBinding` (12 slots) need the same renames. The other bindings probably do too, and I still need to check them. A test should pin down three things. After construction, the root is tagged and the toolbar's parent is this binding. `hasPendingBindings` is true when only the toolbar is dirty. `executeBindings` clears this binding and also flushes the toolbar.